The purchase callback and its sibling callbacks are written against a one-letter interface with a method named `d` and an unclear return constant. That makes the purchase path hard to read and maintain. They should use the ordinary Kotlin function and unit types, with the same behaviour as today.

Today `PurchaseCallback` implements `o2.l_2` and overrides `d`. It casts its argument to `u0.e_2`. When the argument is null, it passes the "Google Play doesn't offer the unlock right now. Try again later." message to `errorCallback.d`. Otherwise it posts a `LaunchPurchaseFlowTask` to the UI thread. It then returns `f2.e_2.a`. These names say nothing about what the types are. I am replacing them with `kotlin.jvm.functions.Function1`, `invoke`, and `Unit.INSTANCE`, and I am keeping the branch logic and the message text exactly as they are. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive.

The switch has to happen everywhere at once. `errorCallback` is called through `invoke`, so its declared type needs a look. `ErrorInvokeCallback` and `PlayStatusCallback` need the same treatment. `queryProductDetails` must accept a `Function1`, and the `errorCallback` call in `LaunchPurchaseFlowTask` must use `invoke`. A test should pin down two cases. With null details, the call should be answered with exactly that error string. With real details, the flow should be posted to the UI thread and the callback should return `Unit.INSTANCE`.